When the album list goes empty after having rows, the adapter sometimes shows a recycled album row instead of the "no files" placeholder. Going the other way, it can also misread a recycled placeholder view as a row. The empty-state placeholder should show reliably, and rows should render correctly after the list fills again.

Right now getView in JVAlbumListAdapter inflates item_album_nofile only when convertView is null and isEmpty is set. If the list empties while a recycled row exists, the adapter passes that old item_album_menu_2 view into the normal path and binds stale data instead of showing the placeholder. In the other direction, once data comes back, a recycled placeholder view is non-null. The normal path then treats it as a row and reads its tag as a ViewHolder. The placeholder is probably never tagged, so holder comes back null and binding would fail.

I'll make the empty check depend only on isEmpty, so the placeholder is always inflated in that state. In the row path, I'll treat a convertView with no tag the same as null and inflate a fresh row with a new ViewHolder. Overriding getViewTypeCount and getItemViewType would be cleaner, but the tag check is smaller and fits the existing holder pattern. Tests should cover three cases: going from populated to empty shows the placeholder, going from empty to populated binds real rows without a null holder, and repeating the toggle stays correct.